Every scene2d stage builds its StretchViewport from its own hardcoded 1280×720. When the game's virtual resolution needs to change, each screen has to be hunted down and edited by hand, and a missed one quietly lays out at the wrong size. The stages should all share one virtual size defined in a single place.

Right now GameStateStageJustSelected, like the turn-start, AI-turn, tutorial, overworld, message and end-campaign stages, constructs its Stage with new StretchViewport(1280, 720). Several of those files even carry comments saying the layout is in a fixed 1280x720 space. The number is duplicated everywhere, so nothing ties them together. I'll have each stage read GameJP.V_WIDTH and GameJP.V_HEIGHT, adding the GameJP import where a file lacks it. The values probably belong on the game class because the renderer likely uses the same size, but I still need to confirm that the constants exist there and equal 1280 and 720 so behaviour doesn't shift.

I'm not switching viewport type. StretchViewport stays, because the existing layouts assume fixed coordinates. Hardcoded positions and sizes inside the stages, such as button sizes, are also left as they are, though they still assume that resolution. The leftover comments mentioning 1280x720 may need a look. A test could check that each stage's viewport world size equals the shared constants.